The Robolectric job tests carry job numbers in their class comments and method names, for example "Invoices (J26–J28)" and methods like J26_issuesAnInvoiceForAPaidPropertyBill, J27_serverRefusalIsShown and j58_editsNicknameSexBirthdayAndAvatar. Those numbers mean nothing to someone reading a test report. The prefixes also mix cases (J26_ and j8_), and some names only read well with the prefix attached. The tests should be named by what they check, in plain camel case. Every name should be unique and clear on its own, with no job codes anywhere.

In this invoice test class the doc comment names a job range, and each test method starts with a job prefix. There are two J26 tests, two J27 tests and one J28 test. One of the J26 methods also uses an underscore inside its name, J26_rules_nothingChosenOrNoMailSendsNothing. The sibling classes do the same with their own ranges, using either uppercase J or lowercase j. The numbers probably point to an outside job list. Once they are gone, a few names stop saying what they are about.

Taking the prefix off mechanically would mostly work, but not every time. J27_serverRefusalIsShown would become serverRefusalIsShown, and the safety tests have a J57_serverRefusalIsShown as well. The prefix was the only context these names had, so I'll rename them serverRefusalOfAHeaderIsShown and serverRefusalOfAKeyPersonIsShown. In the same way, J26_rules_nothingChosen… becomes rulesNothingChosenOrNoMailSendsNothing, and the community test j40_myVotes_authorSeesVotersAndDeletes becomes inMyVotesTheAuthorSeesVotersAndDeletes. I'll also drop the job ranges from the class comments. The comments keep their description of what the class covers, for example "Invoices: asking for one from paid bills, the invoice headers, the invoice records." I'll leave the test bodies as they are.

The same cleanup covers the invoice, safety, profile, home and community test classes, and probably more classes past those. Before finishing I need to search the project for any leftover J- or j-number prefixes and range comments. I also need to check for anything that refers to tests by their old names, such as a test filter, a run configuration or a document. These are test names only, so there is no new behaviour to test. The check is that the suites still compile, every test is still picked up and run, and no two names in a class clash after the rename.